On CftConstraintLayout backgrounds, ring shapes on API 29+ lose the drawable's own inner radius and thickness whenever those attributes are left at zero, because zero overwrites them. Separately, a gradient radius set on the layout has no effect, so radial gradients cannot be sized. Both should behave as users expect.

On API 29 and above, the ring setup assigns innerRadius and thickness to the GradientDrawable unconditionally, while innerRadiusRatio and thicknessRatio are only applied when positive. The comment says 0 should keep the drawable's own value, but for the two absolute sizes a default of zero replaces the drawable's own values. That probably collapses the ring or makes it fall back oddly. I'll guard both with the same "greater than 0" check the ratios use, so unset values leave the drawable alone. Negative values get skipped too, which matches how the ratios behave.

The gradient block handles center X/Y through a mutated GradientDrawable, but gradientRadius is never applied. I'll follow the center pattern: if gradientRadius is nonzero, mutate and set it. Mutating keeps shared drawable state from leaking to other users. A test should check that a ring keeps its own radius and thickness when the attributes are zero, and that a nonzero gradientRadius reaches the drawable.